Coroutine launches from view models and fragments go through opaque helpers such as `v5_2.u(m1_2.a(...), null, null, ..., 3)`. These calls come from an unrelated package and pass bare nulls and a magic flag, so it is hard to tell which scope is used or how the coroutine starts. Every launch site should use the standard, readable coroutine launch and scope accessors, with behaviour unchanged.

In this page callback, the sticker fragment's first load marks `hasLoaded` and starts `StickerCategoryLoader` by calling `v5_2.u(m1_2.a(viewModelInstance), null, null, loader, 3)`. From the call shape I take `m1_2.a` to return the view model's scope and `v5_2.u` to be the launch builder. The nulls and the 3 look like "use defaults" for context and start mode, but I still want to confirm that against the helper's definition. The problem is readability and coupling: a `com.google.android.gms.internal.measurement` class sits in the middle of our coroutine plumbing.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the intent clear and should keep the same scope, so cancellation still follows the view model's lifecycle. After that the `m1_2` and `v5_2` imports go away here. The same substitution has to happen wherever the pattern appears: the save step for pack editing, album selection, adding stickers to a pack, and the premium screen. On the premium screen the fragment-scoped launches use `LifecycleOwnerKt.getLifecycleScope` instead. A test should check that the first page selection starts the category load exactly once, that `hasLoaded` blocks repeats, and that the job is cancelled when the view model is cleared.